The area fill on a drawing canvas still runs under the old generic "fallback" task base, which the utility package is replacing with a base built around recovering from memory shortage. The fill must move to that base and behave exactly as before.

Today FillTask extends FallbackTask<Void> and overrides runFallback, which builds a ScanlineFill and fills the bitmap from startX, startY with rgb. The task is created from CanvasDrawing, probably for its fill parameter, PARAM_REMPLISSAGE. The utility base class is being moved to MemorySafeTask. I expect that base to keep the same generic shape and the same protected void runFallback() hook, so the fallback body and the captured fields can stay as they are. Only the import, the extends clause and the @Override comment need to change.

Before switching, I still need to confirm that MemorySafeTask declares runFallback with the same signature and visibility. If it does not, the override stops compiling. Any other subclasses of FallbackTask probably need the same move. A test should fill a closed region through CanvasDrawing and check that it takes the colour and nothing outside it does. It should also drive the fallback path directly and check that ScanlineFill produces the same result from the start point.